VodTask still builds against the old API layer. It uses the HttpApi catalog call, the app.model CatalogPage and the app's own JsonReader, while the other remote tasks are moving to the shared client and models. The VOD catalog task needs to compile and fetch against the same API as the rest.

Right now VodTask calls HttpApi.loadCatalog(activity, VodTask.this.params) in its background worker. If the HttpResponse is non-null, it reads the entity's content stream and parses it with CatalogResponseParser into a CatalogPage. The sibling tasks, such as ChangePasswordTask, the Fetch*Task classes and SaveSettingsTask, are moving to data.ApiClient, the iptv.model and iptv.api packages, and android.util.JsonReader. VodTask has to follow, or it stays tied to the old package layout.

The fix is small. The catalog call becomes ApiClient.vodList with the same activity and params arguments, CatalogPage comes from iptv.model, and JsonReader comes from android.util. The null-response path and the stream handling stay unchanged. I still need to check that CatalogResponseParser accepts android.util.JsonReader and the new CatalogPage type. I also need to check that vodList sends the request loadCatalog used to send. A test should cover two cases: the catalog loads and parses into a CatalogPage, and a null response still produces the no-response message.